Several local variables carry names that do not match what they hold. One is the single URL built in the tile source's URL method, named as a plural "base URLs". Others are an icon URL called a point type and a map type called copyright. They should be renamed to say what they hold, so readers are not misled.

In the tile source's URL method, one branch flips the row so it counts from the bottom. It then fills the {x}, {y}, {z}, {x16} and {y16} placeholders in getBaseUrl() and returns the result from a local named baseUrls. That value is one finished tile URL, not a base and not a collection, so the name suggests something the code is not doing. I'll rename it to url. The replacements stay as they are, and so do the flipped-row arithmetic, the floor-of-sixteen values and the return.

The same kind of cleanup applies in a few other places. The Glide icon source in the KML export becomes iconUrl. The map type passed to MapTileSource becomes mapType instead of copyright. In the tracker, the elapsed-minutes value becomes minutes instead of hour, and the reverse-geocoded address becomes address instead of city. These are pure renames within local scope with no change in behavior. The only checks needed are that the code still compiles and that existing tile URLs come out byte-for-byte the same.